The channel-actions DTOs in the channels models package implement TvodActionsProvider from app.vod.actions2. That ties channel models to the VOD actions module's interface. Channel actions should conform to a channel-specific contract instead. Decoding and behaviour must stay the same.

Today DTOChannelActionsAttributes implements TvodActionsProvider and overrides its members, such as offerGroups and rightHolderText. The wrapper DTOChannelActions delegates the same interface to its attributes. The KDoc notes that only tvis is not part of that interface. So the channel models import a type from app.vod.actions2 just to describe their own shape. I want both classes to conform to AttrChannelActions instead, a contract owned by the channel side. I will swap the supertype, drop the import and update both KDoc comments.

A typealias would keep the actions2 import, so I will not use one. The SerialName keys and null defaults stay as they are, so decoding does not change. The new interface has to declare every member these classes override, or the override modifiers will fail to compile. Anything that passes a DTOChannelActions where a TvodActionsProvider is expected needs a look. A test should decode a sparse JSON payload and check that the delegated members on DTOChannelActions match the attributes.